Each screen that uses SearchListView or ListSelectView passes its arguments under its own made-up names. The same slot is called pleaseSelectLbl, firstFieldTitle or subtitle in different places, and the same callback is abort, onClose or yardClick. The aim is one consistent set of named arguments at every call site, so screens are easier to read and compare and keep in sync with the shared views.

In this file, the audit door-selection screen calls SearchListView with activityLbl, pleaseSelectLbl, items, firstPlaceLbl, launchSettings, onOptionClick, abort, locationStartWith, startAtLocBy, click and back. Other screens call the same view with different names for the same slots. The spot screen uses firstFieldTitle, groups, onFirstAction and onClose. The trailer-assign route uses trackingOwner, trailers, trailerClick and yardClick. ListSelectView callers use subtitle, trailer, position and onSelect. I want one vocabulary: title, subTitle, listData, textStart, clickUser, clickOption, clickAbort, textBottomRight, clickBottomRight, clickState and clickBack, with typeList and onKeyPress as they are. Renaming the call sites to match one parameter set is simpler than keeping a different set of labels at each caller, and it makes mismatches visible.

Only the argument names change here. The values stay the same: the token-replacement fallbacks for AUDIT, SELECT_DOOR and FIRST_DOOR, the activity.getString(R.string.start_at) label, locationByGroup, and the activity method references all stay. I need to check the SearchListView and ListSelectView signatures and update them to these names in the same pass. I also need to find every other caller, including the spot, dock, yard and concern screens, or the build breaks. The navigation host's destination builders are being renamed alongside this, so those references need checking too. A compile is the main check. A UI test that taps the abort, option and bottom-right actions on the door list would confirm that each callback is still wired to the same activity method.